AnimationLambda is hard to read and use because its base type, its interface and its entry point all carry opaque names like sj0, p80 and i(). Callers and tests should invoke it through a meaningful name, and it should call its owner's callback without a cast.

Today AnimationLambda extends sj0, implements p80 and exposes its behaviour through i(Object). For id 0 it sets owner.d to true, casts owner.f to n80 and calls a(), then returns Unit.INSTANCE. For any other id it draws owner.b translated by owner.k and owner.l. None of those names say what they are, and the cast hides that f is simply a no-argument callback. I am renaming the base and interface to ArityLambda and ComposeContext and renaming the entry point to invoke. That also lets target.f.invoke() be called directly. This probably depends on f's declared type in wy1 allowing it, which I still need to check.

I am not adding a wrapper or keeping i() as an alias, because that would leave two names for the same entry point. The per-id behaviour stays exactly as it is. The existing tests only switch from i to invoke and should keep pinning down two things. For id 0, the owner gets marked and the callback runs exactly once. For the other id, the calls come out as save, translate 3.0 4.0, layer, restore, and the scope size is put back afterwards. Other implementors and callers of the old names need updating too.